The static helpers in PhoneStateUtils do not agree on what to call their Context parameter. getIMSI and getIMEI use `cxt`, and checkNetworkType uses a Hungarian-style `pContext`. The names read poorly and don't match the rest of the codebase, which is being cleaned up for readable identifiers across several classes. The parameters should get one clear, conventional name. Behaviour must stay exactly the same, and the public method names and signatures, which callers depend on, must not change.

Today getIMSI and getIMEI take `Context cxt`, and checkNetworkType takes `Context pContext`. All three use the parameter the same way. They look up a system service, either TelephonyManager or ConnectivityManager, and checkNetworkType also calls getContentResolver() to query PREFERRED_APN_URI for the APN "user" field. The names work, but they are abbreviated and inconsistent. This is part of a wider naming pass: Version gets correctly cased getLatestVersionCode/setLatestVersionCode, and ApkDownloader renames short locals like `it` and `web`. So I want the plain, idiomatic `context` everywhere in this class.

Renaming a parameter is purely local. It changes no call sites and no public API. The method names and parameter types stay the same, so callers keep compiling unchanged. Inside checkNetworkType I need to update every use, including the one nested inside the APN cursor try block. Otherwise the old name becomes an unresolved identifier. I'll also check that `context` doesn't shadow a field or clash with a local in these methods. In the lines I'm changing, the only other locals are telManager, imsi, imei, netType, extraInfo, type, connectivityManager, networkInfo and cursor, so nothing conflicts.

I'm deliberately leaving the logic alone. That covers the "" fallback in getIMSI, getIMEI returning null as-is, the redundant nested `cursor != null` check, and the comments. Touching behaviour would turn a rename into a functional change, and those belong in a separate change. A compile is the real check here. If a test exists, it only needs to confirm that the three helpers return the same values as before for the same Context, such as an empty string when the subscriber ID is null. The renaming itself has no observable effect.